In UserInfoActivity, the setup helpers that onCreate calls have names that don't match what they do. The one named for creating app directories actually binds views and sets listeners. The one named for a play receiver reads intent extras. The one named for a voice window loads the profile and user type. The receiver method has the vague name registerReceiver2. This misleads anyone reading or changing the screen. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate sets context and imageLoader, then calls four private helpers in order. createAppDirectories looks up views such as rl_back and the title TextView and attaches click listeners. registerPlayReceiver returns early if getIntent() is null and otherwise reads extras like "wit_num". initVoiceWindow calls loadProfile and reads "type" from the "user_info" SharedPreferences. registerReceiver2 builds a UserInfoReceiver with an IntentFilter that includes "changeNiceBroadcast". None of these names describe the body. They look like leftovers from another screen.

I'll rename them to findViews, readIntentExtras, loadUserInfo and registerUserInfoReceiver. I'll keep the call order exactly as it is, because views have to exist before data is loaded into them. I'm renaming rather than merging them or moving code into onCreate, since each method already does one coherent job and only the label is wrong. They're private, so callers can only be in this class, but I still need to search the file for any other references before changing them. I also should check whether the receiver is unregistered somewhere, such as onDestroy. There's no behaviour to test beyond confirming that the screen still opens, shows the user info, and responds to the broadcast as before.